When the same account signs in on another device, this client carries on as if nothing happened. The user is never sent back to the login screen and never sees the "您的帐号在其他设备登录" notice. When the login is taken over elsewhere, the app should drop everything except the login page, show that notice, and from it clear the saved login and password.

Right now the Application's onCreate initialises EMChat and ChatUtil, then registers a contact listener for invitations. Nothing listens to the chat connection state, so when the server drops this session because of a conflicting login, the app never finds out. LoginActivity already seems to handle a "kicked" extra by showing the notice dialog, and the existing test only checks that by starting it with the extra by hand. What is missing is the trigger. I'll register an EMConnectionListener with EMChatManager right after the chat init. In onDisconnected I react only to EMError.CONNECTION_CONFLICT, so ordinary network drops don't log the user out. On a conflict I start LoginActivity from the application context with the "kicked" extra and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK is needed because this is not an Activity context, and CLEAR_TASK leaves the login page as the only screen.

Finishing everything in actList is the other option the class suggests, but the task flags do that job without depending on the list being accurate. The listener is a static field that uses the static context, so it only works if context is set before registration, which it probably is earlier in onCreate. The test should drive a real second login for the same account and wait for a started activity. It should check the extra and both flags, start that intent, find the dialog text, confirm it, and then verify the user, the saved file and the stored password in PreferenceUtil are all cleared. The password part probably also needs work in LoginActivity.